In the product home fragment, the recently-dealt list sets its scroll direction with a bare 0. A reader can't tell whether that means horizontal or vertical without looking it up. The call should say its intent in readable terms, matching the cleanup of other magic Android constants across the app. Behaviour must not change.

When ProductHomeFragment builds the recently-deal section, it finds the CWrapRecyclerView by R.id.recycler_view_recently_deal and calls setOrientation(0). In LinearLayoutManager, 0 is HORIZONTAL, so the list scrolls sideways. The literal hides that, though. The same cleanup in other classes swaps 0, 8, 2, 24 and 268435456 for View.VISIBLE, View.GONE, FLAG_DIM_BEHIND, VERSION_CODES.N and the Intent flags. This call site should follow the same pattern.

I'll pass LinearLayoutManager.HORIZONTAL and add the support v7 import next to StaggeredGridLayoutManager. RecyclerView.HORIZONTAL also exists, but LinearLayoutManager is the class that defines the meaning of orientation here. CWrapRecyclerView.setOrientation probably hands the value on to a linear layout manager, and that still needs a look to be sure it expects the same constants. The compiled value is identical, so the list should still scroll horizontally. A quick check that the recently-deal row still scrolls sideways and that item clicks still work is all the testing it needs.